When an old server patch record is cleaned up, only its database row goes away. The patch's installed zip and its unpacked folder in the install directory stay on disk. Over many upgrades these stale files pile up. Removing a patch record should also delete its installed zip and folder.

Today, reportCdg in the service centre drops the ServerPatchRecord of a patch that an older version already upgraded, for example r1 with patchName Old_V1.zip. The controller's deleteById.do removes a record such as Up_V3.zip the same way. Both paths seem to act only on the row. Whatever sits under ServiceCentre.installDir stays there: the zip and the folder named after it without ".zip". The cause is probably that record deletion goes through the records service and never looks at the file system. The cleanest fix is likely one shared deletion path that both callers reach. It would derive the folder from patchName, delete the folder recursively, then delete the zip, and it should not fail when either one is missing.

That shared path still needs a look at the real deletion code. The tests should pin down that after reportCdg, both Old_V1.zip and a populated Old_V1 folder are gone. They should also check that after deleteById.do, Up_V3.zip and its empty Up_V3 folder are gone, alongside the row assertions that already exist.